On the TikTok-style video pager, the collect button on a page does not toggle reliably. The request sent to the server seems to go the wrong way, and the page does not remember its answer. Tapping share on a page does nothing. Each page should collect and un-collect correctly on the server and on its label, and share should open the share panel for that video.

Today the adapter's collect click calls `updateCollectStatus` with `!isCollect`. Here `isCollect` is not taken from the tapped item: it is a value the adapter holds apart from any page. The result only reaches `TikTokCollectListener`, so the item's own `interactiveModel.status` is never updated. `CollectAction` in the detail activity passes the negated flag the same way. I read `updateCollectStatus` as taking the state before the tap and working out the toggle itself, so negating it probably sends the reverse request. Both call sites need the plain current state.

In the adapter I set `isCollect` from the tapped item's status right before launching. I wrap the callback so it first writes the returned value back into `item.interactiveModel?.status` and then calls the listener, which updates the control. This way every page keeps its own state and the next tap starts from it. I keep the null-safe access, so an item with no status counts as not collected. `llShare` currently has no handler. I give it one that calls the existing share helper, probably `shareTiktok`, with the item's share URL, title, image and description.

A test should sign in and tap collect on the first page. It should see "已收藏" and a server collectCount of 1. It then taps again after the half-second throttle and sees "收藏" and 0. It should also check that tapping share opens a dialog.